The ride search result details screen no longer matches the details view it hosts. That view now takes separate navigate-to-start and navigate-to-end callbacks, separate accept-as-driver and accept-as-passenger actions, and a plain person tap. The fragment still passes the old arguments, so the screen is broken. It also uses the wrong navArgs helper for a fragment and an outdated toolbar parameter name. Tapping the person should open their profile sheet, including the last ride shared with them and a full-screen photo. The no-vehicle confirmation dialog must keep working.

Today the fragment's Compose content builds `RideSearchMatchDetailsView` with arguments the view no longer accepts. These are `ongoingPastMatchedRide`, `onNavigateClick`, `onAlternatePickupPointClick`, a nullable `onAcceptRideClick` gated on `data.isRideAllowed`, a person-taking `onPersonImageClicked`, and `fullScreenImageManager`. The view now expects `onNavigateToStart` and `onNavigateToEnd`, both taking a `Location`, plus `onAcceptAsDriver`, `onAcceptAsPassenger` and a no-argument `onPersonImageClicked`. It no longer has a slot for the past matched ride. The `ongoingRides` filter flow and its explanatory comment exist only to feed that dropped parameter, so they go.

The person tap should open the profile sheet. `PersonProfileView` is already a private composable in the fragment, but nothing shows it. I add a remembered boolean next to the details view. The tap sets it, the sheet's dismiss clears it, and while it is true I render `PersonProfileView` with `data.personDetails`, its gamification and person, and the last shared ride. That ride comes from `viewModel.lastSharedRide` through `observeAsState`. This means the view model has to expose it as LiveData, which still needs a look. Observed LiveData is null until the LiveData holds a value. The sheet's inner content (`RideSearchResultDetailsFragmentPersonProfileView1`, an unclear name) needs a concrete value, so I fall back to `GetPastMatchedRideResult.NoRideTogether`. Gamification may be absent for a foreign person, so its parameter becomes nullable. The old inline sheet body also moves into that inner composable. That body hid the sheet state before calling dismiss, and it only opened a full-screen image when `profilePictureUrl` was non-empty. Both behaviours need to survive there. `ModalBottomSheet` needs the experimental opt-in on the function.

I could keep writing the callbacks as inline lambdas, which is what the current code does. I'd rather give each action a small named class that takes the fragment, plus `data` where an accept needs it. Examples are `NavigateToLocationAction`, `AcceptRideAsDriverAction`, `ShowFullScreenImageAction`, `HideDialogOnDismiss` and `HideDialogAndAddVehicle`. Each one is testable on its own and keeps the composable readable. The end-navigation action's name, `NavigateToLocationAlternate`, is unclear and worth checking. Because these classes live outside the fragment, `viewModel`, `fullScreenImageManager` and `showDialog` must become internal instead of private. The sheet toggles (`ShowProfileBottomSheetAction`, `HideProfileBottomSheetAction`) only need the `MutableState`.

The `showDialog` flag is still Compose state on the fragment. It still resets on recreation and is still drawn inside the loaded-details branch, so the dialog appears only after a successful load. I update the comment to say that. The confirm action used to clear the flag and navigate to `NavigationFlow.ProfileScreenFlow`. The new class has to do the same, and the dismiss action has to clear the flag.

Two smaller fixes are needed. `androidx.navigation.navArgs` is the activity variant, so the fragment needs `androidx.navigation.fragment.navArgs`. `uiController().showToolbar` now names its parameter `showBackArrow`. I keep passing false.

A test should pin down several behaviours. A person tap shows the profile sheet and its dismiss hides it. The sheet receives `NoRideTogether` before `lastSharedRide` emits and the real result afterwards. The driver and passenger buttons reach the view model with the shown result. Start and end tiles trigger navigation to their own location. The no-vehicle dialog's confirm clears `showDialog` and navigates to the profile flow, while dismiss only clears the flag. Tapping the sheet's profile image with an empty picture URL should do nothing.